The contract detail screen fetches the contract again every time it is entered. Coming back from a document (for example after opening "Carte verte" and pressing "Fermer") reloads the policy even though the view model still holds it. The fetch should happen only when no contract is loaded yet. The documents' own refresh on arrival should stay as it is.

The Services tab also sends no page view when it shows. It should send one that carries the contract's commercial type and management, so analytics can tell contracts apart. The journeys and documents should be given that commercial type too.

Today `EditorScreen` starts a `LaunchedEffect` keyed on `detailViewModel` that always sends `FetchVeldeMexAction`. The view model comes from the current ViewModelStoreOwner, so it outlives a trip to a document viewer and back. The effect, however, starts again whenever the screen re-enters composition. The result is a second load of the policy as a cacheable request each time the user returns. A second effect, keyed on `state.detailContrat`, then fetches journeys and refreshes documents once the contract arrives.

I will keep the key on the view model but make the effect read the collected state. It should send the fetch only while the state holds no contract. That means `uiState` has to be collected before this effect rather than after, so the two swap order. I prefer this to keying on `state.detailContrat`. With that key, the effect would also start again each time the contract changes. I also prefer it to keeping a "has loaded" flag in the screen, which would be lost whenever the composable leaves composition. Beside the existing refresh effect, I add a second effect on the same key that hands the commercial type to journeys and documents once the contract exists.

The Services hit belongs inside a condition on `state.selectedTab` matching `ContractTabSet.SERVICES.index`. A `LaunchedEffect` that appears and disappears would shift the slots of everything composed after it. So I wrap the condition in its own group on the composer (`V(-1071)` … `t(false)`), which keeps the later call sites in place. The effect is keyed on `detailContrat`. It fires when the tab appears, and again if the contract changes while the tab is open. Leaving the tab and coming back re-enters the effect and sends another page view, which is what a page view should do. The contract's loading also reads feature flags. Those flags probably need to be read without suspending between the mobility loader's launch and the state it reads, which is why `getConfiguration` moves to mapping the cached flags.

Two tests should cover this. The first opens a car contract and clicks "Services", then waits for a hit whose `page_url` is "detail_contrat_garlatec_ASSURANCE_AUTO_AUTO". The second opens a document, clears the API cache, and returns with "Fermer". It waits until the documents' "no-cache" access check has run again. It then asserts that the "public" load count for the policy has not changed.